The request classes for phone code, login, register, lock and user endpoints no longer build against the reworked HttpApi base class. They need to follow its new shape again, so the network layer compiles and every call still sends the same form fields through the same client.

GetPhoneCodeApi overrides getBody() as a function that returns the zone, phone and fixed type form fields. Its send() builds an HttpStatement from the inherited request and the plain http client, and reads the response as raw text. The base class probably now declares the body as an overridable property and hands out the request through getRequest(). That leaves the getBody override with nothing to match and the bare request reference with nothing to resolve. I'll override body with a custom getter rather than a stored initializer. A getter rebuilds the form content on each access, the way the old function did, and stays clear of construction-order surprises when the base reads it.

The same fix goes into BindLockApi, LoginByWechatApi, CheckUserExistApi, ChangeLockInfoApi, ChangeUserInfoApi, RegisterApi, UnbindWechatApi, GetUserInfoApi and LogoutApi. GetLockListApi also needs its missing type argument, List of LockData, and RegisterApi's comment that mentions getBody needs rewording. A test should pin down that the phone-code request still posts zone, phone and the fixed type, goes through http rather than auth, and returns the body unparsed.